When I download an episode while a different episode is playing, the downloaded episode's saved listening position gets overwritten with the playing episode's position. A finished download should mark the episode as downloaded and leave its own saved position untouched.

Today, when a download finishes, the episode screen calls storeItemState with DOWNLOADED. That method takes the seek position from audioService whenever a service is bound, and then stores state and position together through setStateAndPosition. If the service is playing another episode, its position gets written onto the downloaded episode. The fix is to use the service's position only when its current item's uri equals fromUri. Otherwise the value stays at -1, so only the state is stored and the saved position is kept. Blocking all position writes on download would be wrong, because it would drop the position when the downloaded episode is the one playing. I will also update the comment near showCacheStatus to say the position is persisted only when the bound service is on this episode.

The test should open episode 0 and play it, then switch to episode 1 and give it a saved progress of 500. After downloading episode 1 and draining the work, it should check that the episode is downloaded, that the status text reads "Downloaded", and that the progress is still 500. Separately, I am making the delete item's visibility depend only on isDownloaded and no longer on allowDownload, in both places where it is set.